Several transaction-detail screens (switching, resubmit, subscription, RSP) check product and fee-tier flags against a bare -1. Examples are whether minimum switching-in is allowed and whether a fee tier is the open-ended last tier. Some places write the literal as plain -1 and others as (short) -1. The literal says nothing about what it means, so a reader has to know the convention or rely on nearby comments. These checks should compare against the project's named "yes" boolean status, so the intent is clear and the comparisons are written the same way everywhere. Screen behaviour must not change.

In this composer, three places compare a stored short flag against -1. Two are the `getAllowMinimumSwitchingIn()` checks in the switching-in minimum display. When the product allows it, a positive current holding shows the top-up minimum and otherwise the initial subscription minimum. The third is a pair of checks on `getLastTierFlag()` in the fee-tier row rendering. When the flag is set, the tier's upper bound gets a "> " prefix, whether it is formatted as a decimal amount (base type 0) or an integer period. Nothing is wrong with what these checks do. The problem is that -1 is a magic number whose meaning lives only in comments.

The project already has a `BooleanStatus` enum in the foundation constants package. I'll import it and compare against `BooleanStatus.Yes.getCode()`. I am not adding a helper or a new constant. The enum already exists, and the other composers touched alongside this one use the same expression, so the same expression everywhere is more useful than a local alias. I am also not converting the flag into an enum value. That would mean a lookup and a null/unknown-code path these screens don't need.

The edge case I must watch is numeric equivalence. The left side is `shortValue()`, a short, and it is promoted in the comparison. `Yes.getCode()` has to evaluate to -1 in whatever type it returns, or the behaviour changes. I still need to confirm the return type and value in `BooleanStatus`. A null flag from the getter already throws before the comparison, and that stays as it is. The existing comments still say "-1". They remain accurate as documentation of the stored value, so I'll leave them.

The same substitution goes into the switching resubmit, subscription create/resubmit, RSP create/edit-confirm and switching confirm composers. Some of those need the import added. A test should pin both branches per flag. A last-tier flag of -1 renders with the prefix and 0 renders without it, for both base types. A product with allow-minimum of -1 shows top-up or initial minimums depending on holdings. Any other value skips the minimum display.